The Series tab should show the chosen category's series in a paged grid, with a summary panel for the focused series. Today some of the fragment's value suppliers still read through an older route: the snapshot comes from the view model rather than from the grid, and the view model is reached through a requiring helper. The suppliers should read from the fragment's current grid and view model so the tab works as one piece.

ViewSupplier hands out one value per kind from SeriesFragment. Kind 4 returns fragment.requireViewModel().snapshot(), and kinds 8 and 10 both return fragment.requireViewModel(). The fragment now owns the paged grid as a lazily built listController, made through ViewSupplier kind 5. It also exposes viewModel directly as a `by viewModels()` property. The snapshot callers want is the grid's current items, not something derived from the view model, so kind 4 should call fragment.listController.snapshot(). Kinds 8 and 10 can return fragment.viewModel directly. I keep them as two separate kinds that return the same thing, because the class comment says callers depend on both numbers. I'll update the kind comment so it says what kind 4 now returns.

One edge case: touching listController in kind 4 forces the lazy value. That builds the controller through kind 5 on the first snapshot request if nothing has built it yet. That looks acceptable, but it is worth checking that no caller asks for a snapshot before the views exist. The import of app.dispatch2.SwitchDispatch becomes unused here, because the focused-series case now lives in app.series. I'll drop it. Tests should check that kind 4 returns the list controller's snapshot and that kinds 8 and 10 return the same view model instance.